Three screens open the "more family roles" list by passing bare numbers (0, 1, 2) to say where the call comes from. Nobody can tell what each number means without reading the target activity. The callers should state their origin in a readable, self-describing way, and behaviour must not change.

FamilyUpgradeIntroduceActivity passes a literal 1 to AddFamilySelectedMoreListActivity.getLaunchIntenr when mFamilyExtra.is_bind equals 1. AddFamilySelectedListActivity passes 0 with a null extra from its "更多" placeholder. FamilyHaveAccountActivity passes 2 when picking a relation for result. The comments around these calls already talk about "mode 0" and "with 1", so the meaning lives only in prose.

I'll give each origin a named constant on AddFamilySelectedMoreListActivity itself, next to the code that reads the value: FROM_SELECTED_LIST, FROM_FAMILY_UPGRADE_BIND and FROM_FAMILY_UPGRADE_NO_BIND. Then I'll swap all three call sites in one go. Each constant must keep its current numeric value (0, 1 and 2) so the receiving branches act the same. That activity's own comparisons should probably use the constants too, which still needs a look. A test should confirm each caller still sends the same integer as before.